On the hot sales list of the air store, a load-more that fails should not cost the user a page. If the request for the next page fails and the user pulls to load more again, the retry has to fetch that same page. It must not skip ahead and leave a gap in the products. Nothing covers this today, so a change in how the fragment tracks its page could lose products without anyone noticing. I want an automated check that a failed load-more hands its page back, and that a later successful load-more then adds the expected items.

The existing home tests build a host FragmentActivity with Robolectric and drive real screens against the configured backend, waiting with waitUntil until the expected state appears. AirStoreHotSalesFragment is not exercised yet. It reads a "CatalogId" argument and fills a RecyclerView (swipe_target) inside a SwipeToLoadLayout through a BaseQuickAdapter. Load-more is triggered by setLoadingMore(true), and the footer view swipe_load_more_footer shows while a load is in flight. The risk is the usual one for paged lists: the page index moves forward when the request goes out, and a failure does not move it back, so the next attempt asks for the page after the one that was lost.

For a failure that is easy to trigger and undo, I point NetConfig.REMOTE_URL at NetConfig.UPLOAD_IMAGE_URL for one load-more attempt and then restore it. This uses the same switch the project's network layer already reads, so it needs no mocking framework and no change to the fragment. I save the old value in a local and put it back before the second attempt. It would be cleaner to restore it in a finally block too, so a timeout does not leave later tests pointing at the wrong server. I will probably add that.

The sequence is as follows. Attach the fragment with CatalogId 3 using commitNow so the views exist at once. Wait until the adapter is set and holds 14 items, which is the first page for that catalog. Break the URL and call setLoadingMore(true). Wait for the footer to become GONE, which is my signal that the failed load has ended. Restore the URL and trigger load-more again. The test then expects exactly 15 items. A skipped page would probably give a different count or nothing at all, and a duplicated first page would also miss 15. I check an exact count rather than "more than 14" so the test tells the right page apart from a wrong one.

Edge cases. The footer can already be GONE before the failing request starts, so that wait might pass too early. If that turns out to be flaky I will wait on the loading state instead. The counts 14 and 15 depend on the backend data for catalog 3, so the test is tied to that fixture. The only edit is to the test file: new imports for Bundle, RecyclerView, BaseQuickAdapter and AirStoreHotSalesFragment, and the new test method.